The shared order-screen base class exposes its main-thread message handler as `handler2`, and the fast-order dialog subclass declares its own as `handler3`. The numbers say nothing about what the handlers do, and they hint at a `handler1` that doesn't exist. Anyone reading the success and failure paths in the order create, modify and close screens has to look up what `handler2` is. Please give these handlers names that describe their role, and update every screen that posts to them. Behaviour must stay exactly the same.

Today `TradeOrderActivity` has a public `handler2` built on the main looper. The load path posts message 5 to it so that `onLoadData` runs on a later main-loop turn, after the progress views are set up. The result cases check `isIdle`, which `dismissLoading` sets. Both `finish` and `onDestroy` clear pending messages and set the field to null, and the null check makes the second pass harmless. Subclasses such as `MarketOrderCloseActivity`, `MarketOrderModifyActivity`, `PendingOrderModifyActivity` and `OrderCreateActivity` post 2 for success and 3 for failure from their listeners. `FastOrderCreateDialogActivity` keeps its own `handler3`, which also uses 2, 3 and 5. The only problem is the names, so this is a pure rename.

I'm choosing `orderHandler` for the base field and `dialogOrderHandler` for the dialog's own handler. Giving them different names keeps clear that the dialog posts to its own handler and not the inherited one. I considered merging the two handlers, but the dialog's handler may dispatch differently, so merging would change behaviour. That is out of scope. The message numbers also stay as plain literals for now. Naming them would be a separate change.

Every reference has to move together: the field declaration, the message-5 post, both teardown blocks, the Javadoc and comments that mention `handler2`, and each subclass call site. The field is public, so anything else that posts to it probably needs the same update. A project-wide search for `handler2` and `handler3` should settle that. No test can check a rename directly. The checks I'd rely on are a clean compile, an order flow still reaching its success and failure states, and a screen closed mid-request not running a late result.